The VPAID interstitial misbehaves. Closing it twice, with the back button and then the ad's own close, runs the delayed teardown again on an ad that is already released. The progress spinner never shows when asked to. Creative HTML containing characters like '#' or '%' can load broken or cut off. All three should work reliably.

The close path posts a delayed Runnable to the main looper that hides the dialog through vpaidView.controller, stops Moat web-view tracking and calls jsCallback.closeView. Nothing stops a second close from posting the same work, so the second run touches an ad that has already been torn down. I'll add an early return at the top of the Runnable, keyed on the class's existing loaded field. I still need to check that this field is actually in the right state once the first close has released the ad. The check belongs inside the Runnable rather than at the call site because both posts can be queued before either one runs. setProgressVisible ignores its argument and always sets the bar to GONE, so it should map visible to VISIBLE and otherwise to GONE.

loadData2 passes raw HTML to WebView.loadData. That call reads the string as a data URL, so '#' and '%' are taken as URL syntax and can truncate or corrupt the markup. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the markup through unparsed. The inline companion HTML in VideoAdPresenter has the same problem and gets the same fix. Tests should check that two rapid closes call closeView only once, that the progress bar follows the flag both ways, and that HTML containing '#' renders in full.